The snapshot write call no longer builds against the consolidated games client layer. Other call classes have moved to a single set of names: the games client class, the task callback stub, the request interface, the binder base type and the debug logging helper. This class still refers to the old names, so the project does not compile. Bring the snapshot write path in line with those shared types while keeping its behavior the same. The cache-directory check, the warning text and the binder request it sends must not change.

SnapshotWriteCall implements ApiRequest and RemoteCall. In accept it casts the target to GamesClientImpl and takes the app cache directory from the client's context to attach to the teleporter. If that directory is null it logs "Cannot set null temp directory" through DebugLog.w and returns. Otherwise it gets the service as a ServiceProxy cast from GamesServiceBinder, wraps the TaskCompletionSource in a TaskResultStub, and starts filling a request parcel. The sibling classes GamesCall, GamesSnapshotRequest, GamesRemoteCall, IntentReadCall and MultiTypeHandler are moving to ApiCall, BinderStubBase, and GamesClient and TaskCallback under the gamesclient package. The old names will stop resolving, so this class has to follow.

The change is mostly mechanical, with a few traps. The logger lives under dispatch, not app.dispatch, and its warning method is warn instead of w. The new TaskCallback takes a second int argument. GamesCall passes 0 in the same slot where it used to wrap the completion source alone. I'll pass 0 as well, on the assumption that this is the plain result-forwarding mode. The callback is what completes the task, so this is worth checking in TaskCallback itself. Other classes rename buildTask to execute. If SnapshotWriteCall overrides buildTask elsewhere in the file, that override needs the same rename, or it won't satisfy ApiCall.

I'm keeping the null-cache early return, the warning text and the transaction code exactly as they are. A test should run accept with a stub client whose cache directory is null and confirm that nothing is sent. A second test should confirm that a successful binder response completes the task through the new callback.